The leave plan's month view lists every leave stored on the device for a given day, not only those belonging to the user's team members. A colleague's leave that was synced while they were in the user's team, for example, still shows up beside the user's own leaves after they leave the team. Each day's list should contain only the leaves of employees linked to the current member users, so people see their own team's plan and not stale or unrelated entries.

Today generateDaysLeaveData walks the target month one day at a time. For each day it calls leaveDB.selectRaw with a condition that only compares the day part of date_from against the key. Nothing narrows the rows by employee. Every hr_holidays row kept locally that starts on that day ends up under the key, whoever it belongs to. The fragment already holds memberids, the user ids that make up the team, so the data needed to filter is at hand but goes unused.

My plan is to add a condition that employee_id is in the set of hr_employee ids whose user_id is in memberids. Doing this in the SQL is better than dropping rows afterwards in Java, because it keeps the per-day loop as it is. The ids should go in as bound arguments through leaveDB.select with a selection-args array. Concatenating them into the string would be worse, and the date key is already concatenated. I'll build the "?" placeholder list once, before the loop, using TextUtils.join over Collections.nCopies, and reuse it for every day. One edge case needs a look: an empty memberids gives "in ()", which SQLite may reject. I need to confirm whether memberids can ever be empty here. I also need to check that select accepts a where clause plus args the way selectRaw did, and that hr_employee is the right local table name. The javadoc should now say "members' leaves".

The test should seed the server with a second employee tied to a different user. It puts the user's own confirmed leave for today on the server, logs in, and then writes the colleague's leave straight into HrLeaveDB as synced. After opening Leave, it waits for today's row to include "Trip" and asserts that the row holds exactly one leave.